A widget that has never had its temperature unit chosen always shows °C, even when the app is set to °F. Until the user picks a unit on the widget's settings screen, the widget should use the app's unit, so Fahrenheit users see familiar numbers.

Right now isTempLeftUnit reads the widget's "temp_left_unit_" key and falls back to true, which means °C on the left, whenever nothing is stored. The renderer is about to convert temperatures based on this per-widget choice through a helper that checks isTempLeftUnit(0). A fresh widget would then show Celsius to someone whose app is set to Fahrenheit. I want to keep the stored preference as the first source of truth and change only the default. When nothing is stored, it should be left (°C) unless TemperatureUnits.getUnitSymbol() equals WeatherDataUnitManager.TEMP_UNIT_F. Testing "not °F" rather than "is °C" keeps °C as the fallback if the symbol is ever unset or unexpected.

An explicit choice saved through setTempLeftUnit still wins over the app's unit. I'll note that on the getter. Tests should check three cases. A widget with no choice, with the app set to °F, reports false and renders Fahrenheit. The same widget with the app set to °C reports true. A stored choice overrides the app unit either way.